On the account edit form, the occupation field shows the wrong things. When the member tries to save with no occupation chosen, the "input required" message ends up in the occupation input itself rather than under it. After picking an occupation, its name does not appear in the input. The input should show the picked occupation, and the error line under it should carry the required message only when nothing is picked.

In OccupationViewModel, the identity form binding reads getInputText() and getErrorMessage(), but the two are crossed. getInputText() returns occupationQuery, which is where the required-field message is written, and getErrorMessage() returns occupationLabel, the picked occupation. So the error text lands in the input and the label lands in the error slot. The current test even asserts the crossed behaviour: it checks that summaryState.occupationQuery holds common_input_required and never looks at the occupation views. The fix is to swap the accessors. getInputText() should return occupationLabel, and getErrorMessage() should return occupationQuery, whose return type becomes MutableLiveData. Renaming the fields would be a wider change, and the binding only knows these accessor names, so correcting the mapping where it happens is the smallest fix. The doc comment needs the same correction. getShowError() probably needs a look to confirm it still tracks the error message and not the label.

The test should pin down what the member sees, through the binding. The views carry unclear names: streetValue holds the occupation error and buildingInput holds the occupation input. After a failed submit, I want to assert three things: streetValue shows common_input_required and is VISIBLE, and buildingInput is empty. After picking row 1, I want buildingInput to equal the second entry of iden_occupation_list and streetValue to be GONE. Binding updates are asynchronous, so each check should first wait with idleUntil.